The live room's gift sheet is not usable yet. Its view model does not line up with the account, remote-config, tier and coroutine APIs the rest of the app uses, nothing can create it for a room, and the sheet's data, intent, effect and state types are missing. A viewer should be able to open the sheet in a room, see the gifts and their gold balance, tap a gift once to select it and again to send it, have the gold deducted and the room's chat announce the gift. Gifts that cost more than the balance must be unselectable.

GiftsViewModel is written against names that seem not to match what the project offers. It reads `isLoggedIn` as a property, takes `.value?.getData()` off the gifting config, calls `getConfig(key = ...)`, `getCurrentAccount()` and `getMyTier()`, passes `default =`, uses `state` and `updateState`, and launches on a bare `ioDispatcher`. The `formatNumber` import path is wrong too. I'll move these to `isLoggedIn()`, direct `getData()`, `getAppRemoteConfig("live_room_gift_tab")`, `getAccount()`, `defaultValue`, `currentState`, `setState`, `IDNCoroutineDispatcher.ioDispatcher` and `getMyTierDetail()`. Each call site still needs a look against its interface. The behaviour the comments describe stays as it is. Logged-in viewers get the price text and guests get the label text. The My Tier tab stays hidden when the config gives no answer. Tier and balance load only for logged-in users, and the announcement is cleared when the tier lookup yields nothing.

The view model refers to types that don't exist yet: the data view (announcement, tier badge, and gifts with an Idle/Selected/Loading/Disabled state), the intents, the effects and the view state with `highlightedIndex`. I'll add them in the shapes it expects.

The sheet has to send the gift through the same chat connection the room already holds. A second session would announce the gift on a different connection from the one the room uses. So I'll register the view model in the Koin module with `(slug, LiveChatSession)` parameters, next to the audience room's own registration, and callers pass `room.chatSession`. Sending goes in two steps. The second tap on a selected gift emits `CheckGiftAnimationFile` instead of sending right away, so the sheet can make sure the animation is at hand first. Sending then happens through `sendHighlightedGift()`, which probably needs checking or adding on the view model. After `SendGiftSuccess`, the room gets `GiftSent` with the transaction and index, and that is what reaches IRC.

For edge cases, the transaction in `SendGiftSuccess` is nullable, so the room side must cope with a missing one. A gift the viewer can't afford should come out `Disabled(locked = false)`, which keeps it apart from a tier lock. Guests still load gifts.

The tests drive everything through the room test harness. For user-1, once gifts and balance settle, the balance is 120. The first tap on the rocket makes it `Selected`, and the second emits `CheckGiftAnimationFile`. After the send, exactly one `SendGiftSuccess` arrives, the backend's gold for user-1 reads 20, and the room's chat channel gets a message containing the transaction token. For user-2, one tap on the rocket leaves it `Disabled(locked = false)`.